The binding constructors, and a few other classes, are cluttered with explicit (Object) casts that add nothing. Examples are every setTag((Object) null) call in the booking fragment binding, the Intrinsics.areEqual((Object) a, (Object) b) calls in the event equals methods, and the list converters, which hold a Gson result in an Object local and then cast it back to the array type. The noise makes the generated-style code harder to read and review. I want these redundant casts gone and locals given their real types, with no change in runtime behaviour.

In the booking fragment binding's constructor, each view pulled out of the objects array is cast to its concrete type. After that, setTag((Object) null) clears its tag. The same happens for cancelButton, scrollView, confirmButton and refreshLayout, which already exist as fields by that point. Then the root view gets setTag(R.id.dataBinding, this). The (Object) cast on null exists only to pick an overload. That matters only if View has a setTag with a single parameter that null could also match.

View offers setTag(Object) with one parameter and setTag(int, Object) with two. Dropping the cast therefore leaves a single candidate for a one-argument call, and the call compiles to the same method. The two-argument call to register the binding is untouched. The objects-array indices and the setContainedBinding(errorStub) call stay as they are. Nothing about tag state or lifecycle changes.

The same reasoning carries over to the sibling files. Intrinsics.areEqual with two arguments probably resolves to its Object, Object form whether or not the arguments are cast. That still needs a quick check against the overloads it declares, especially where count or balance might be a boxed numeric type. In the converters, fromJson(String, Class<T>) already returns the array type. Typing the local as OrderPromotion[], OrderTradeItem[] or OrderProductItem[] removes the later cast into ArraysKt.toList. The checkNotNullExpressionValue guard keeps its place, so a JSON literal null still throws there. Malformed JSON still fails inside Gson. I considered leaving the generated-looking bindings alone and cleaning only hand-written code. But the pattern is uniform, and mixing styles would be worse.

There's no new behaviour to test. The existing binding inflation should still produce views with null tags and the root mapped to its binding. A small test around each converter should pin down three cases: an empty or null string returns null, a valid array parses to a list in order, and "null" input still throws. The events' equals tests should still show that same-class, equal values match and that different subclasses never do.